Every caller that reads the first entry of a course table's calendar list has to cast it to PhoneCalendar first. That happens across the course table screens and the statistics screen. The calendar list should hand back the right type directly, so these casts and the matching imports can go. That keeps the screens simpler and stops a stray cast from hiding a type mistake.

Right now the main course table activity calls CourseDataUtil.getCurrentWeekCount and CourseDataUtil.getWeekPeriod with the result of table.getCalendarList().get(0), cast to PhoneCalendar. The same pattern appears in CourseTableActivity, which calls getCurrentWeekCount and getWeekPeriod on the cast element directly, and in CourseStatisticActivity. The cast is needed because getCalendarList() on PhoneCourseTable probably returns a list of a more general calendar type. The fix is to type that list as PhoneCalendar at its source. Then every call site works without a cast. Adding another cast-free helper elsewhere would only move the problem.

In this file I drop both casts and the PhoneCalendar import. The CourseDataUtil signatures still need a look to confirm they accept whatever getCalendarList() now returns. The table's declaration and its loading code also have to change, which is outside this file. Behaviour stays the same. The code still reads element 0, and -1 from getCurrentWeekCount still means today is outside the term. An empty calendar list would still fail at get(0), as it does now. A test should confirm the current week count and the week period strings come out the same for a loaded table.